Background work across the points, folders and tracks screens still goes through the app's own dispatcher holders and launcher helpers instead of the standard kotlinx.coroutines API. This duplicates what the library already provides and makes it harder to see which thread a job runs on. Callers should launch on the standard Default, IO and Main dispatchers directly, with no change in behaviour.

In PointsDragListener, a drop of selected points onto a folder row builds a PointsRefreshCoroutine from the points, the view model and targetFolder.id. It then launches that coroutine in a fresh scope made by CoroutineLauncher.scopeOf(IoScheduler.INSTANCE), passing null context, null start and mask 3. It also reads AppDispatchers.DEFAULT into a local that is never used, probably only to force that holder to initialise. I'm swapping these for the library equivalents. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the launch goes through BuildersKt.launch$default with the same arguments plus the trailing null that the default-args bridge needs. I keep the default mask 3, so context and start still fall back to their defaults.

I keep the unused default-dispatcher read, now typed as CoroutineDispatcher, so the rewrite stays mechanical, and I update the comment to name Dispatchers.IO. The same swap is needed in PointsDialogFactory, PointsActionModeCallback, TrackFragmentCallback and TracksViewModel, and in other files that still need a look. A test should check that a drop still starts one refresh on the IO dispatcher for the chosen folder id, and that the drop result is returned without waiting for the job to finish.